The three car map views (finding a car, using a car, returning a car) each hard-code the same distance thresholds. Routes are drawn only within 5000 m. Nearby-parking bounds consider stations within 10000 m and prefer those within 1000 m. The "parking" marker title prefix and its "_" separator are also written out by hand. Because the values are repeated across files, changing one means hunting down every copy, and the views can quietly drift apart. These limits should be defined once and shared by all the map views, with no change in behaviour.

In CarMapUsingView, loadRoute(ParkingBean) plans a driving route when DistanceUtil.getDistance from the current position to the parking is at most 5000. Otherwise it clears the old route and only moves the map. getAroundParkingStatus puts every parking within 10000 m of the target into a TreeMap keyed by distance. It walks that map nearest first, and once a key exceeds 1000 it keeps that farther parking only if the position list is still empty. The same three literals show up in CarMapFindView as local variables (distance, max, max2) and in CarMapReturnView as an inline 10000 and a local SHORTEST_DIS. The values are one shared rule spread over three classes.

All three views extend BaseCarMapView, so I'll define ROUTE_MAX_DISTANCE, SEARCH_PARKING_DISTANCE_MAX and SEARCH_PARKING_DISTANCE_BEST there and have each subclass refer to them. Keeping the locals but pointing them at shared values would leave each method with its own alias and invite drift again. Promoting the constants in only one view would not help the other two. The marker title prefix and separator belong in the base class too. CarMapFindView builds titles with a literal "parking" and "_" but compares against a named area prefix, so naming the parking prefix and separator keeps the building and the parsing of titles from disagreeing. While in the base class, the redundant builder2 alias in the bounds helper can go, since LatLngBounds.Builder.include returns the builder anyway.

The values must stay exactly 5000, 10000 and 1000. The comparisons stay as they are: <= for the route and the search radius, and a strict > for the "best" cutoff. A parking at exactly 1000 m still counts as nearby, and one at exactly 5000 m still gets a route. The CarMapUsingView javadoc and comments quote the numbers, so I'll reword them to name the constants and keep the 300/800/1500 example intact. The Chinese comment on getAroundParkingStatus still mentions 1km and 10km and stays accurate. The other views' comments get the same treatment.

A test should pin down behaviour that does not change. With parkings at 300, 800 and 1500 m, the bounds include the first two plus the target. With only 2500 and 4000 m, just 2500 is kept. Beyond 10000 m the method returns null. A route is planned at 5000 m and cleared just above it. Marker titles still read parking_0_id_count.